In the task item list adapters, the local variable for the row being bound is called `items` even though it holds a single model. Other adapters and fragments have similarly misleading names. Rename them so the binding code reads correctly. Behaviour must stay exactly the same.

In `TaskYiItemRecyclerAdapter`'s bind code, `dataList.get(position)` is stored in a local called `items`. The code then reads the product name, spec text and quantity from it, and the quantity is shown as an integer via `CacuTools.getIntFromStr`. The plural name suggests a collection where there is one `ModelTaskTypeDetails`. That is confusing, especially next to `dataList`. The sibling adapters for received and stocktake tasks have the same `items` local and an `onItemhClickListener` parameter typo. Other places also have vague names, such as `reason` for search text and `intFromStr` for a quantity. I plan to rename all of these together for consistency.

I am renaming to `item` and not some other name because it matches the singular model type and the neighbouring adapters. I am not restructuring the binding, so the quantity formatting and the existing comments stay as they are. This is a pure rename, so no test needs to assert new behaviour. An existing rendering check of the product name, spec and integer quantity should still pass unchanged. It is still worth checking that every reference is renamed, so that nothing half-renamed remains in the other adapters.